Account login and face login each carry their own copy of the role-selection logic: one role logs in directly, several roles open a picker, no role is refused. They also duplicate the login-cache writes. These two flows should share a single implementation so they cannot drift apart.

Right now UserLoginView and UserFaceView each have their own selectRole. Each one reads userInfo.getEmployees(), checks for null or empty, takes employees.get(0) when there is exactly one, and otherwise builds a UserRoleSelectionPopup with a listener. Each also has a private loginSuccess that writes the token, the user and the current employee to LoginCache. The two views differ in how they report "无角色，请联系管理员": one uses a toast, the other a status TextView. They also call different success listeners.

I'll put the branching in a static UserRoleSelectionPopup.selectRole(context, employees, listener). It returns false when there are no roles, so each view keeps its own way of reporting that. I'll also add LoginCache.setLoginCache to do the three cache writes together. That lets both private loginSuccess methods go away, and their List imports may become unused.

Tests should pin down three cases. An empty or null list returns false and never calls the listener. A single employee calls the listener right away with no popup. Two or more employees show the popup.